The settings screens reach the connected player through two fields inherited from their base fragment, and the names of those fields no longer say what they hold. One is called "protocol" but is really the service we talk to the player through. The other is called "deviceState" but holds the player's mirrored state. The misleading names are spread across the analog-in, radio, click and long-press handlers, and they make the code harder to follow and review. Please rename them consistently everywhere they are used, with no change to behaviour.

Today the analog-in fragment reads and writes everything through two inherited fields, `deviceState` and `protocol`. The knob listener compares the byte-narrowed progress against `deviceState.audio.volume.level`. It calls `protocol.scheduleVibration()` only when the value actually changes, and it coalesces sends through `volumeHandler` using messages 1 and 2. The handler then sends either `sendCommand(7, level)` when `system.version < 3` or `sendCommand3(128, 1, level)`, and for the subwoofer it sends `sendCommand3(138, 9, value)`. The labels and knob positions show 0 while the main volume is muted. Listeners are registered on `protocol.listeners` in the view setup and removed in `Q()` before `super.Q()`.

None of that logic is at fault. The trouble is only the names. The object behind `protocol` is the player service: it schedules vibration, requests initial state, sends commands and owns the listener registries. The radio screen even reaches `protocol.service.listeners`, which reads oddly. `deviceState` is the player-side state model. I want `playerService` and `playerState`, so the field names match what the objects are.

I am choosing a plain, mechanical rename of every use over other options. A local alias in each fragment, or a getter with the new name next to the old field, would leave two names for one thing, and that is exactly the confusion I want gone. Because the fields are probably declared on `BaseSettingsFragment`, the declaration has to change there too. After that every subclass and every outside accessor has to follow, or the build breaks. That is useful, because the compiler will list every place that still uses an old name.

Beyond this fragment, other places have to follow. The radio fragment's listener registration and its band, frequency, channel and local-state updates need it. So do the analog-in branch of `ClickDispatcher`, which calls `ensureConnected()` and adjusts the main volume and subwoofer values, and the prev/next handling in `PresetLongClickListener`. Any comments that mention the old names should be updated as well, such as the one about redrawing from `radioState` and the one about the home-screen knobs. Other fragments that inherit from the same base probably need the same treatment, and I'll let the compiler find them.

The edge cases are all about keeping behaviour exactly the same. I need to keep the byte cast on progress, the `progress - |min|` mapping for subwoofer gain and its inverse in `updateSubwooferProgress`, and the `max - min` knob range that is set in setup and again in `onMediaIdle`. The version check must stay `< 3`, and the check for an already-pending handler message must stay in place. The order in `Q()` also matters: listeners come off before the base teardown. I also notice the click dispatcher reaches into `dsp.mainVolume` and `dsp.subwoofer`, while the fragment uses `audio.volume` and `audio.subwoofer`. I'll leave that as it is here and look at it separately, not fold it into a rename.

For verification, a clean compile is the main check. Beyond that, a test should pin down the values that go out. Moving the main knob on a device with version below 3 should send command 7 with the new level, and version 3 or above should send 128/1. A subwoofer progress of 4 with min -10 should store and send a gain of -6. A muted volume should still show 0 on both labels and knobs. Repeated knob moves within the delay should produce a single send.